TopicActivity extends the raw CustomBaseActivity and calls showLoadingDialog with an empty title and a flag. This no longer fits the base class, which now takes a biz type parameter and a simpler loading-dialog call. The topic page should build against the current base API and show the loading dialog as before.

TopicActivity declares itself as a raw CustomBaseActivity. After the topic list refresh it calls showLoadingDialog("", true), passing an empty string as the message. The base class now takes a type argument for its biz. Other screens, such as ShareMoneyDetailFragment and ShareMoneySysDetailFragment, are being moved to BaseFragment<com.dalvario.base.CustomBaseBiz>. So I give TopicActivity the same fully qualified com.dalvario.base.CustomBaseBiz argument. The page probably does not need a narrower biz type, because it works through its presenter.

The empty message carried no information, so I drop it and call the single-argument showLoadingDialog(true). I still need to confirm that overload exists on the base class with the same cancelable meaning. The refresh sequence stays in the same order: loadPosts(true, topicId), notifyDataSetChanged, setSelection(0), then the dialog. A quick check should confirm that refreshing the topic still shows a cancelable loading dialog and that the activity compiles against the generic base.